The goods selector list can get its paging wrong when a search request comes back after pageIndex has already been changed, for example by a new search resetting it to 1 or by an overlapping load. The response is then treated as the wrong page. It may append when it should replace, show the wrong hasMore, or skip or repeat a page. Each response should be handled as the page it actually asked for.

Right now the DTO is built before the coroutine launches, so the request carries the pageIndex in effect at call time. The response handler, though, reads the mutable pageIndex field again when the response arrives. It decides isAdd from pageIndex != 1 and hasMore from pageIndex < resp.pages, picks the null-versus-empty-append path with pageIndex == 1, and advances with pageIndex++. If another call has reset pageIndex to 1, or a concurrent load has already bumped it, then the append/replace decision, hasMore and the next page number all come from a value that no longer matches the request.

My fix is to capture the page in a local, requestedPage, right after the reset logic and use it for every decision in the handler. After a non-empty page I set pageIndex to requestedPage + 1 rather than incrementing, so the result does not depend on increments that happened in between. Empty results still leave pageIndex alone. A test should start a page-2 load, reset to page 1 before the response arrives, and then check that the response is still treated as page 2: it appends, its hasMore uses 2, and pageIndex ends at 3.